When fetching the online list fails, either by throwing or by returning no usable result, the main screen currently shows nothing. It should fall back to the locally stored online list. Also, after an event triggers an online refresh, the list should keep the user's scroll position instead of jumping.

In the online fetch, the catch block is empty. Any exception is swallowed, and only the progress dialog gets dismissed afterward. Likewise, the response branch that calls loadfrommain() has no alternative when its condition fails. In both failure paths the user ends up with an empty list, even though a local copy exists that showlocalonlinelist() can display. Calling that function in the catch and in a new else branch covers both the thrown and the unsuccessful-response cases. Doing it there keeps the fallback next to the failure, rather than adding a separate "is the list empty" check later. The dialog dismissal that follows the catch is not affected.

For the event-driven refresh, GetAllOnlineData() runs on Dispatchers.Main and probably resets the adapter, so I scroll mBinding.recyclerview to event.scrollpos afterward. If GetAllOnlineData fills the list asynchronously, the scroll could run before the data arrives. I need to check that, and also what happens when the position is out of range. A test should confirm that the local list appears on both failure paths and that the position is restored after a refresh.